The product-details callback for the Pro screen holds its billing client in a field named `fragment`. That name is misleading, because the object is a BillingClient and not a fragment. The constructor and callback parameters also carry unclear names such as `bc` and `billingResult1`. Readers of the billing flow are left to guess what each value is. The names should describe the values they hold, and behaviour should stay exactly as it is.

ProductDetailsListener receives a BillingClient and the ProActivity. When the response code is 0, it stores the product list on the activity. If the list is non-empty, it reads the formatted one-time price and posts a ProductDetailsPostRunnable carrying that client to the buy button. The client lives in a public field called `fragment`, which says nothing true about it. Alongside `bc` and `billingResult1`, it makes the callback harder to follow. I'm renaming the field to `billingClient`, the constructor parameter and local to `client`, and the callback parameter to `billingResult`. ProductDetailsPostRunnable gets the same field rename, since it has the identical pattern and forwards the client to PurchaseClickListener.

I'm deliberately leaving the string literals in the checkNotNullParameter calls ("$bc", "billingResult1") alone. They only feed the exception message, so changing them is a separate decision from the rename. The response-code check, the early return and the null handling for a missing offer all stay untouched. Because `billingClient` is a public field, I still need to search the project for any other code that reads `fragment` on these classes before renaming it. Nothing behavioural changes, so a test only needs to confirm two things: a code-0 response with a non-empty list still sets `loadingPrice` and posts the runnable, and any other code leaves the activity's `productDetailsList` unchanged.